The notice sound list screen keeps its MediaPlayer alive after the screen closes, which leaks a native audio resource. Choosing an entry with no sound (a null URI) can also fail during playback setup. The screen should free the player when it closes and ignore entries with no sound.

The activity reuses one MediaPlayer field, player. The playback helper stops any playing audio, resets the player when it is not playing, and then calls setDataSource(context, uri). Nothing ever releases the player. The onPause override only calls super and reports to AVAnalytics, so the native MediaPlayer probably outlives the activity. I'll override onDestroy to release the player and null the field before calling super. Releasing in onPause instead would force the helper to recreate the player after every pause. It appears to create the player lazily when the field is null, but that still needs a look.

When uri is null, setDataSource would probably throw or leave the player in a bad state. The entry might be "none" or "silent". I'll return right after the reset and before the try block. That way, a null selection still stops and resets any earlier sound, and nothing new plays. A test should check that selecting a null-URI entry stops current audio without an exception, and that destroying the activity leaves player null.